The protobuf-lite message classes expose their static mutator helpers as public. In IceBlockOboCompanyListRequest these are the helpers that set or clear the broker company id and the trade type, and several sibling message classes have the same kind. Because they are public, any caller can change a supposedly immutable message in place and bypass its Builder. These helpers should be visible only inside their own message class, so that each message can be changed only through its Builder and the classes behave like normal generated lite messages.

Right now IceBlockOboCompanyListRequest has five public static helpers. clearBrokerCompanyIdOf and setBrokerCompanyIdOf write brokerCompanyId_ directly. clearTradeTypeOf, setTradeTypeOf and setTradeTypeBytesOf forward to the instance methods clearTradeType, setTradeType and setTradeTypeBytes. The comments in related classes say these static accessors exist so the Builder can change its message. Nothing outside the message should need them. Leaving them public means a built message can be changed after the fact, which breaks the immutability contract of the message.

The fix is to make each of these helpers private. I am not deleting them, and I am not moving the logic into the Builder. The Builder is almost certainly a nested class, and Java lets a nested class call its enclosing class's private members, so the Builder's calls should still compile. Keeping them as static helpers also keeps the class in the same shape as its siblings. The same change goes into NewsStoryId, SessionId, NewsCategoryId, NewsStory, MarketSymbolsFromMarketResponse, ProductGroupConfig and other message classes, so the whole set of classes stays consistent.

Before I finish I still need to search for any caller outside each message class. That could be a repository, a mapper or a test that set fields through these statics. Any such caller has to move to toBuilder() or newBuilder(). A good test builds a request through the Builder with a broker company id and a trade type, then checks that the getters return those values. It also clears each field and checks the defaults. That pins down that the Builder still works now that the helpers are private.